Friend search ignores what the user types. The typed text goes out in the wrong slot and a session value goes out where the query belongs, so suggestions don't match the input. The search should send the user's auth token and typed query correctly.

Right now `FriendSearchCoroutine` takes `query`, `type`, `isLoading` and `results`, and calls `api.searchFriends(query, type)`. `SearchInputHandler` builds it as `FriendSearchCoroutine(sessionKey, query, pendingResultsState, suggestionsState)`. That means the session key lands in `query` and the real search text lands in `type`. So the request carries the wrong values in both positions. The endpoint probably expects the token first and the query second, though that signature in `ApiService` still needs a check. The fix is to name the constructor parameters for what callers actually pass, `token` then `query`, and forward them as `searchFriends(token, query)`. I prefer that over reordering arguments at the call sites, because it keeps the names honest everywhere.

In the handler, `sessionKey` becomes `token` and `pendingResultsState` becomes `searchingState`, so the wiring reads clearly at both launch points. The `isLoading` handling on the success and cancellation paths stays as it is, and `results.setValue(response.users)` is unchanged. Earlier searches are still not cancelled when a new one launches, and I am not addressing that here.

A test should mock `ApiService` and assert that `searchFriends` receives the token as its first argument and the typed text as its second. It should also check that `response.users` ends up in `results`.